When a user returns to the message records screen from another screen, the paged list should start again from the first page and never show any page twice. Today nothing checks this, so a refresh on return could repeat or skip pages unnoticed.

Today the test opens MessageRecordActivity through the open helper. It waits for the first page of 11 rows, pulls up to reach 13, and pulls up again until the empty third page makes tv_lastPage visible. It never leaves the screen and comes back. The resume path, where the activity probably reloads its list, is not covered, so duplicated rows or a stale page counter after a return would go unnoticed.

To drive the lifecycle I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I run pause, stop, restart, start and resume, which the one-shot helper cannot do. After that the list should be back to 11 rows. One pull-up should reach 13, not more, and the next pull-up should still end the list. The activity's reload-on-resume and paging state probably need fixing in other files. The coupon screen gets the same kind of check.